Marketing pushes that arrive without a request id, carrying only a message id, title and alert, need to show a notification just like other pushes. Nothing checks this today, so such a push could be dropped silently without anyone noticing. It should be pinned down.

The existing test in PushMessageJobTest hands a message to the service, settles the app, and then reads the posted notifications inline. It gets them through shadowOf on the application's NotificationManager and its allNotifications. It asserts a single notification titled "Your box is on its way" with the text "Arriving Tuesday". That message probably carries a request id. Nothing covers a push that has only an "_m" message id, a title and an alert, which is how a marketing push looks. I still need to look at how PushMessagingService reads the request id, to see whether a missing one is tolerated or ends handling early. If it ends early, the service needs a fix as well as the test.

The new test follows the existing pattern. It logs in, launches, builds the service with Robolectric.buildService and calls onMessageReceived with "_m" set to "msg-2", title "New recipes are in" and an alert. After settling, it asserts that the list of notification titles equals exactly that one title, so a duplicate or a missing notification both fail. Both tests now read notifications, so I move the shadow lookup into a small private notifications() helper rather than copy it.